The vignette tool's negative range has no test in the editor fragment tests. Moving the slider below zero should lighten the edges: a white vignette centred on the image, whose start falls between its two end values in proportion to how far the slider moves. Nothing checks that mapping or the centre today. Nothing checks that applying the change is one undoable step either. A regression here would silently change how photos look.

Other tools in this test class are already covered through the `slide` helper. It opens a filter-group tool, moves a slider and returns the GPU filters the tool builds. The vignette has no such case, so I want one for the side below zero. I build a `VignetteTool` the same way the app does: the first layer, its editor layer and original fetch, a `RetoucherFactory` over the beauty processor, a `ResourceProvider`, and the router, subscriptions manager and dispatchers from `AppConfigHolder`. Then I slide it under `ToolType.VIGNETTE` to -25.

On the -50..50 range, -25 sits at 25 percent, which I take to mean the white vignette starts halfway between 0.75 and 0.3. That gives 0.525, so I assert `vignetteStart` equals 0.525 with a 1e-6 tolerance. I also assert `vignetteCenter` equals a `PointF` at (0.5, 0.5), so the darkening or lightening stays centred. Both fields are read by reflection from the first returned filter, which probably keeps them private. That means the test depends on those field names and on the vignette filter being first in the list. If either ever changes, the test must change with it. The colour itself is not asserted; the comment records the intent, but only the start and centre are pinned.

I finish with `applyIsOneStepThatUndoes()`, as the other tool tests do, so applying the vignette leaves exactly one undo step. Importing `PointF` and `VignetteTool` are the only other edits this file needs.